TemplateCommentDialog still imports DraftStore, launchTask, LazyApi, onError, KeyboardUtil and ScreenUtils from old framework packages. Across the codebase these utilities are being consolidated into shared packages. This dialog should use the shared copies so it keeps compiling and stays consistent with the other screens.

The dialog pulls onError from common.kotlin.ext. It gets DraftStore from framework.core.base.app.util and launchTask and LazyApi from framework.core.base.network. KeyboardUtil and ScreenUtils come from framework.core.base.tools. Other screens are moving the same helpers to shared locations: DraftStore to app.draft, launchTask to app.coroutine, LazyApi to com.prilanor.android.componentization, and KeyboardUtil and ScreenUtils to com.prilanor.android.utils. I'm pointing this file's imports at those packages too. onError moves to app.util, which is probably its new shared home. No logic in the dialog changes, and only these six imports move.

The rest stay as they are: attach, finishLoad, finishLoadError, CommentApi, ModuleNameResolver, ReportHelper and ConfirmDialogListener. Other files either keep their versions or haven't moved them yet.

The risk is a signature mismatch. I still need to check that the relocated onError, launchTask and LazyApi have the same receivers and parameters as the old ones, so existing call sites compile unchanged. No behavioural test is needed here. A successful build of the module, plus opening the dialog once, is enough check.